The book detail screen decides whether a book is lent, and in which direction, by comparing gotFlag to the bare numbers 15 and 14. Nobody can tell what those numbers mean without checking elsewhere. The checks should read by meaning so mistakes are easier to catch.

BookViewFragment computes lent from gotFlag being 15 or 14. It then picks the label: 15 gives prete_a ("lent to"), and anything else gives prete_de ("lent from"). The borrower name PretNom is passed only when lent is true. The logic works, but the meaning sits only in the two numbers, and the same values are probably tested in other places too. I want named values on Book that state the two cases: I lent it to someone (15) and someone lent it to me (14). Comparisons then read as intent.

The names have to map to exactly the old numbers, or the lent and label logic changes without anyone noticing. One case keeps its current behaviour: when the book is not lent, the label still falls back to prete_de and the value is null. Other places that compare gotFlag with literals probably need the same cleanup. A test should check both lent states and a non-lent flag for the label and the PretNom shown.